The store tab has no way to search merchants from the categories row. The row only lists categories, so a user who knows what they want has to browse category by category. Add a search entry at the start of that row, labelled with the store search text. Tapping it should open the merchant search screen for the place the store tab is currently using.

StorePresenter hands the fragment a fresh copy of the merchant types. The fragment later removes the categories without merchants from that list. MerchantTypeAdapter.setItems keeps the given list itself, on purpose, so the removals also apply to the row and its positions match the content list. I want the search entry to be an ordinary MerchantTypeEntity placed first in the list. I'll flag it with setSearch(true) and give it the store_search string as its name, so the existing row view holder can render it. The catch is that the fragment will strip it from the content list, because it has no merchants. If the adapter still shares that list, the search entry vanishes from the row as well. So setItems has to keep its own copy, and I'll update the class comment to match. Positions in the row and the content list no longer line up one-to-one. Any code that maps a row tap to a content position probably needs a look, and the click handler must route the search entry to SearchMerchantActivity with the stored place instead of scrolling to a category.

The BrowseStoresTest should pin two things. First, row 0 shows the store_search text, and tapping it starts SearchMerchantActivity with a non-null "place" extra. Second, "Farmacias", previously at index 1, is now at index 2 and still opens the merchant list.